The crash handler's constant for the character encoding of the log files it writes is named XML_ENCODING, even though no XML is involved. The misleading name confuses anyone reading or reusing it. It should be renamed to describe what it actually encodes, with no change in behaviour.

In CrashHandler, the constant XML_ENCODING holds "UTF-8". It is used when the log content is written: an OutputStreamWriter wraps the FileOutputStream under the logs directory. Nothing here writes XML, so the name misleads about what the value governs. I am renaming it to LOG_ENCODING and keeping the value "UTF-8" exactly as it is. That way, written files come out byte-for-byte identical. The alternatives I can see are using a charset constant directly or dropping the field, but both go beyond a naming cleanup. This fits the wider pass of fixing misspelled or misleading names elsewhere, such as initNotiy and NEW_NOTITY_UUID.

The constant is public static, so other classes may reference XML_ENCODING. I need to search the project for every use and update each one, or the build breaks. No behaviour test is needed beyond compiling. A quick check that a crash log is still written in UTF-8 would confirm nothing shifted.